When a project's award results are pushed, the 1688 side never hears about them. The service loads the project's 1688-flagged quotations and sorts them into winners and losers. Today it only uses the winners' member ids for the member-centre invitation. The buy offer on 1688 stays open with no award, and suppliers there cannot see whether they won or lost. The award push should also report the winning and losing candidates to 1688 against the project's buy offer, so that both platforms agree on the outcome.

Right now dealBuyOfferAwardBidding loads the project and its quotations flagged "1" for 1688, then walks the rows. In that loop it fills candidateInfoStrList and lossCandidateInfoStrList by win status and collects memberList. After the loop it calls only syncUmc with the project id, name and memberList. The two candidate lists are built but never used, and sscBuyOfferAwardBiddingService is already wired in without being called. That explains the gap: the 1688 award step was never hooked up.

The fix is to build the external request right after the loop and before syncUmc. Its bidding id comes from sscProjectPO.getBuyOfferId(), the winners go in as the candidate info string, and the losers as the loss candidate info string. Both lists are serialized to JSON with fastjson, because the external BO takes strings, not lists. I keep the call inside the same branch as syncUmc, so it runs only when that branch already runs. I don't send two separate calls for winners and losers. A single award call carries both, which matches how the request fields are shaped. The method's Javadoc also needs to say that it now sends the award to 1688.

Edge cases: if every row is a winner, or every row is a loser, one list is empty and serializes to "[]". I probably need to check that 1688 accepts that. A null buyOfferId would send an award with no target, so I should check whether earlier code guarantees the id is set. The order of calls matters as well. If buyOfferAwardBidding throws, syncUmc won't run, so the member-centre invitation now depends on the 1688 call succeeding. I need to confirm that is acceptable, and also how the external service reports failures.

A test should mock SscBuyOfferAwardBiddingService. It should pass a project with mixed win and loss quotations, then check that biddingId equals the project's buyOfferId. It should also check that the two JSON strings hold exactly the winner and loser entries, and that syncUmc still receives the winners' member ids. A second case should cover a project where every row is a winner, to pin down the empty loss list.